Several activities keep single-use local variables that only hold a value for one call on the next line, for example the action bar in the reservation summary screen. The lines add noise without adding clarity. Tidy these spots so the code reads more directly while behaviour stays exactly the same.

In ReservationSummaryActivity.setProperties, the code calls setSupportActionBar(toolbar), stores getSupportActionBar() in a local ActionBar, and uses it once to call setDisplayHomeAsUpEnabled(true). The local exists only for that one call, and it is the only reason the androidx.appcompat.app.ActionBar import is there. I want to call setDisplayHomeAsUpEnabled directly on getSupportActionBar() and drop both the variable and the import, since nothing else in the file probably refers to ActionBar. The null behaviour does not change: the old code did not guard against null either. Adding a null check would change behaviour, and that is not the aim here.

The same pattern shows up elsewhere. There are the validate() result in PassengerInformationsActivity, the notification service name in ReservationsActivity.cancelNotification, and the Preference instance in the MasterPass callbacks in PaymentActivity. I am inlining all of them together so the style stays consistent. No new test is needed. A quick check should still confirm that the up arrow appears on the summary screen and the project compiles without the removed import.